The withholding-payment fragment still depends on the old, standalone loan presenter and view contracts in the top-level `contract` package, separate from the agent module's own contracts. Those old contracts are being consolidated into a single loan contract under the agent package. The fragment should use the consolidated presenter and view, and keep loading its first page and later pages of loan records as it does today.

Today `FragAgentWithholdingPayment` implements `AgentWithholdingPaymentView` and has an `AgentWithholdingPaymentPresenter` injected. `initData` resets `pageIndex` to 1 and calls `requestLoanList`. `requestPage` calls `requestMoreLoanList` to load the next page. Both calls take the same argument order: the type "2", `customerId`, `paymentType`, `pageIndex`, then the page size. Since the loan contract is moving into `agent.contract` and its methods are being renamed, the fragment has to follow. It implements `LoanView`, receives a `LoanContract`, and calls `requestLoan` and `requestMoreLoans`. I keep the arguments exactly as they are, because the comment stresses that page index comes before page size, and swapping them would silently break paging.

The view callbacks the fragment already implements probably need to match what `LoanView` declares, so I'll compare signatures and any @Override methods. The Dagger module or component that provides the presenter also has to bind `LoanContract`, or injection will fail when the project builds. A test should check that the first load sends page 1 and that load-more sends the incremented page through the new presenter methods.